In InvalidCouponAdapter, the part that builds the coupon condition text uses throwaway names: str, str2 and str3. Someone reading it cannot tell which variable holds the formatted amount, which is the builder, and which is the final string shown in the condition view and in the "4.使用条件" line of the info text. Rename these locals so each one says what it holds. The code should be easier to follow and safer to edit. The behaviour must not change: the same text must still appear for every coupon type and amount case.

Today the binding code in InvalidCouponAdapter switches on item.getCouponType(). For type 1 it first checks getMaxDiscountAmount() and builds "最高可抵扣…元". If that is null and getFullPaid() is above zero, it builds "满…元可用". Otherwise it falls back to "不限金额". Type 2 only does the full-paid check and the fallback. Each branch declares a StringBuilder named str2 and puts the DecimalFormat("0.##") output into str3. It appends the pieces and stores the result in str, which starts as an empty string and is used later in two places. The names say nothing about what the values are, so the reader has to trace the flow to learn that str is the condition label.

The fix is a straight rename. str becomes conditionText, because it ends up in item_invalid_coupon_tv_condition and after "4.使用条件:" in the info HTML. str3 becomes amountText, because it always holds the formatted money figure. str2 becomes conditionBuilder, because it builds the condition string.

I could go further. I could pull the repeated "满…元可用" building into a helper, or replace the StringBuilder with plain concatenation. The type 1 full-paid branch and the type 2 branch build the same text, so the code invites that. I am holding back on purpose. The task is readability with zero change in behaviour. A pure rename is easy to check by eye, while reshaping the branches risks small shifts in the output. amountText is only assigned and then appended, never read elsewhere, so it could become a local inside each branch. I am keeping it declared at the top with a null start, as it is now, so the rename stays one-to-one.

Every use has to move together. That means the declarations before the switch and the builder variable in all three branches that build text. It also means the two "不限金额" assignments, the setText call for the condition view, and the concatenation in itemInvalidCouponTextViewInfo. If any use of str is missed, the build fails, so the compiler will confirm the rename is complete. These are method locals, so nothing outside this method depends on the names. The comment above the switch describes behaviour, not variable names, so it can stay as it is.

The edge cases stay the same. A null couponType skips the switch and leaves conditionText empty. A type other than 1 or 2 does the same. The switch has no default, and type 2 falls off the end without a break, which is harmless as the last case. The "0.##" format still drops trailing zeros. The order of checks in type 1 still gives the maximum-deduction cap priority over the threshold.

If there is a test for this adapter, it should pin the exact strings. It should expect "最高可抵扣…元" when a type 1 coupon has a maximum discount amount. It should expect "满…元可用" when a type 1 coupon has no maximum and a positive full-paid amount, and the same for type 2. It should expect "不限金额" when full-paid is zero or below, and an empty condition for a null or unknown type. It should also check that the info text contains the same condition after "4.使用条件:". Those checks would show the rename changed nothing visible.